Several Robolectric test classes each carry their own copy of the same few lines: wait until the app has started an activity, then take that intent. SettingsTest and PreviewTest each keep a private helper for it, and MediaTabsTest repeats it inline. The copies should be merged into one shared wait-and-take step, so that the tests stay short and the behaviour cannot drift between files.

Right now SettingsTest has a private started() that calls Device.runUntil until shadowOf(app).peekNextStartedActivity() is non-null and then returns shadowOf(app).nextStartedActivity. PreviewTest has an identical started(), and its click helper repeats the same two lines. MediaTabsTest writes them inline twice. The wait matters because the intents are started by background work, so peeking right after the click could return null.

Device already owns runUntil and the other shared setup, so that is the natural place for one helper that gets the shadow of RuntimeEnvironment.getApplication(), waits, and returns the intent. A base test class would also work, but these are plain classes that already call into Device. I keep the peek-then-take pattern so each call uses up exactly one intent. That matters in contactInviteAndRateStartTheirIntents, where three clicks in a row must each see their own intent in order. Places that call clearNextStartedActivities beforehand keep doing so. The existing assertions serve as the check that nothing changes.